The moment forward screen can crash on two paths. The text watcher reads the edit box from a background thread while measuring length. The refresh subscription handles no errors, so a failed forward-content load becomes an uncaught error. Both should fail quietly instead of bringing the screen down.

In afterTextChanged, the Observable.create lambda calls editText.text.toString() inside the emitter. Because of subscribeOn(Schedulers.io()), that read runs on an IO thread and touches a view off the main thread. The text can also change by the time the lambda runs, so the measured length may not match the text that triggered the callback. I will read the content into a local on the main thread first and pass only that string to MoonUtil.getTextLength. The measurement stays on the IO thread, and the limit is still checked on the main thread.

In refresh(), getForwardContent().subscribe takes only an onNext. When the source errors, RxJava probably routes the error to the global handler, which normally crashes the app. I will add an empty error consumer so a failed load leaves the screen as it is. I won't add retries or user messaging here. It still needs a check whether getForwardContent already reports the failure somewhere else.